DialogInputBinding and the other view binding classes currently implement an interface named a_2 and look up their child views through b_2.a, both from the f2 package. These names say nothing about what they do, and they are not the standard AndroidX view binding API. I want these binding classes to use the AndroidX view binding library directly, so they read as ordinary view bindings and work with code that expects that type. Their lookup order, null checks and exposed fields should stay as they are.

Right now DialogInputBinding implements f2.a_2. Its bind method looks up cancel_button, dialog_title, edit_input, ok_button and subtitle_text in that order, each through b_2.a(rootView, id). Each result is cast to its declared widget type, and the method breaks out of the missingId block on the first null. The interface and helper probably match AndroidX ViewBinding and ViewBindings.findChildViewById: one is implemented as the binding contract and the other is called with a root view and an id to return a child view. The names just don't say so. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. Writing a small adapter over f2 would keep the unclear names around, so I won't.

The casts, the id order and the break-on-null flow all stay the same. Only the type being implemented and the lookup call change. I still need to confirm that a_2's single method matches ViewBinding's getRoot, so the existing root accessor satisfies the new interface. The same swap has to happen in FormEditBinding, EditFormBinding, CardItemBinding7 and the rest, whether they use imports or fully qualified names. The androidx viewbinding dependency must also be on the classpath. Once these binding classes no longer refer to f2.a_2 or f2.b_2, I should check whether anything else still does. A test should inflate dialog_input and check that bind fills all five fields. It should also check that removing one id still produces the missing-view error, and that a view of the wrong type at one of these ids fails the cast.